The home list's location row shows only where the driver is; the hot-map entrance next to it is never filled. Also, when a follow-up request refreshes only one part, other parts get wiped. Show the hot map beside the location, and keep unrequested parts intact.

Today the location row's item data is the geo-reverse response itself: GeoReverseResponse implements HomeListAdapter.ItemData and returns TYPE_LOCATION. The binder casts getData() to it and calls refresh on HomeLocationView. That leaves nowhere to carry the hot-map info, which comes from a different response (HomePopInfo). I could bolt a hot-map field onto the network model, but that mixes a Gson reply with view concerns. Instead I am giving HomePageInfo a small LocationRow holding both locInfo and hotMapInfo, mirroring how the header row is built. The binder then casts to LocationRow and calls refresh and refreshHotMap, and GeoReverseResponse becomes a plain model with no adapter import. Either field may be null, so refreshHotMap probably needs a null check.

In HomeViewModel I keep hotMapInfo alongside locInfo and assign fields only when the request's flag asked for that part. Otherwise a location-only reply would blank the rewards. I also document setLoaded as meaning the header or rewards request failed. A test should check that the place and the hot map show together, and that a later partial refresh leaves the other rows as they were.